The offer details flow and its neighbours read offer traits and feature switches in a form that no longer matches how they are declared. The offer details view model and mapper read traits such as competition, presale and coupon as properties. The rewards view model calls some switch flags as functions. The featured carousel card calls its offer's traits as functions. The result is that these screens probably fail to build. I want every call site brought in line with the current declarations, with no change to which offers are valid, shown, filtered or navigated.

In the offer details view model, `isCompetitionOffer(offer)` reads `attr.isCompetitionOffer` as a property on `OfferAttributes.CoBrandedItemAttributes`. `isPresaleDetailsUIUpliftEnabled` and `isValidOffer` read `isPresaleOffer` and `isCompetitionOffer` as properties on `OfferDetailItem`. The feedback path reads `isCompetitionOffer` the same way in two places: inside the `CoroutineExceptionHandler`, to decide whether to track `trackCEEFeedbackErrorPageLoad`, and after `sendFeedback`, to call `competitionOfferConsumed` and navigate to confirmation. In these types the traits are now probably declared as functions, so each of these reads becomes a call. The switch flags here (`isPresaleDetailsUIUpliftEnabled`, `isMCBXCompetitionOfferEnabled`, `isMCBXCompetitionOfferOnlyEnabled`) are already read as properties, so they stay as they are.

The tempting shortcut is to add property aliases next to the functions so existing reads keep compiling. I'd rather not, because it leaves two ways to ask the same question on one type. The carousel card shows why that is risky: its offer type exposes the traits as properties, so it moves the other way, from calls to properties. The mapper also needs its trait reads (`isCompetitionOffer`, `isCouponOffer`) made into calls, and its `isPresaleDetailsUIUpliftEnabled()` read becomes a property. The rewards view model's switch reads become properties, and `dealsItem.isPartnerOffer` becomes a call. Other call sites in the project probably still need a look.

The boolean logic must stay exactly the same, including operator placement in `isValidOffer`. Tests should pin that truth table across both switches and both traits. They should also cover the feedback flow. For a competition offer, a throwing `sendFeedback` should track the error page and neither consume the competition nor navigate. A successful `sendFeedback` should consume the competition and emit `NavigateToConfirmation`. A non-competition offer should do neither.